The quest adapter hands its list out through a Java-style getter, `getQuests()`, which callers in the quest hub teaser and dashboard view holders invoke explicitly. The adapter should expose its quests as an idiomatic Kotlin property so callers read `adapter.quests` directly. Behaviour must stay the same everywhere the list is consulted, including the claim animation and the update checks.

Today the teaser view holder calls `adapter.getQuests()` in three places. In `claimQuestItem` the size decides the animation: empty fades out the top container and later plays the Lottie view, fewer than 3 animates the height using a hardware layer, and otherwise nothing animates. In `checkUpdateNeeded` it checks whether any shown quest contains the triggered events, to decide between an immediate `loadData(true)` and the delayed check. The dashboard view holder does the same kind of scan. I want the adapter to expose `quests` as a property, so every caller reads it as a property. Keeping a getter function with the same JVM name alongside a property would clash on signatures, so the call sites have to move together.

The comparisons (`== 0`, `< 3`, `any`) stay exactly as they are; only the access changes. The dashboard code still uses `isNullOrEmpty()`, so I should check whether the property is nullable there and keep its type matching what the getter returned. Other callers of `getQuests()` probably exist and need updating too. A test should pin that the claim branches and the event-triggered reload still fire based on the adapter's list size and contents.